The camera-and-storage permission prompt in the points supplement screen spells out its explanation text inline, in Chinese. The other permission prompts in the app should explain their purpose in the same consistent, translatable way. This screen's explanation should come from the shared string resources like the rest.

In IntegralSupplementFragment, the upload branch calls PermissionUtil.getInstance().checkPermissions with getActivity() and a literal Chinese sentence. That sentence explains that camera and storage are needed to take and save photos or pick album images for upload. It is passed along with the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. Other call sites pass no explanation at all, so the rationale handling is inconsistent and this one text cannot be translated. I'm moving every caller onto the overload that takes a string resource id. The checkPermissions overload with the int parameter probably needs adding or adjusting in PermissionUtil, and I still need to look at how it resolves and shows the text.

Here I pass R.string.dialog_3. That is the same id the invite screens use for their camera-plus-storage pickers, so one wording serves all of them. I'll confirm that dialog_3 holds text equivalent to the sentence it replaces. The permission array and the passPermissions callback, with its detached-fragment guard, stay as they are. A test should check two things: that tapping the upload slot brings up the rationale with the dialog_3 text, and that granting the permissions still opens the picker.